The landscape and portrait trading panes take their candle lists and trade list as an opaque list type with unclear names (A7.b_2). They get sizes by casting to another unclear base class (O5.a_2) and calling its b() method, and they build lists through a helper on D4.u0_2. This makes the pane signatures hard to read and ties them to internals nobody can name. The panes, their restart holder and the chart code should work with a clearly named immutable-list type, and list sizes should read as plain size checks. The trade switch and position panel must behave exactly as they do now.

Right now LandscapePane and PortraitPane declare candles, visibleCandles, higherCandles and trades as A7.b_2. Inside each pane the candle list is cast to O5.a_2, and candleList.b() is used twice. The first use is in the first argument to TradeComposables.PositionPanel, which is candleIndex < candleList.b() && c2_2.y(cash) | c2_2.y(price). The second is in canTrade, which gates the trade switch. Further down, the trade list is built with u0_2.H from the raw trades value before it is passed on. None of these names tells a reader what the type is or what b() returns. The comments already call it candleList.b() and have to explain it from the outside.

The need is readability and a stable contract. From the way it is used, b() is probably the collection's size, and u0_2.H is probably the step that turns a plain List into the immutable list Compose wants for stable parameters. I plan to use the named kotlinx immutable-collections API: ImmutableList for the parameters and ExtensionsKt.toImmutableList for building. For the size check I cast to kotlin.collections.AbstractCollection and call size(). Kotlin's ImmutableList is a List, so I could call size() on it directly and drop the cast. I keep a cast to keep the change narrow and the shape of the code the same. Still, whatever toImmutableList hands back has to actually extend AbstractCollection, or the cast throws ClassCastException. That needs a check against the library's persistent list types. The small and empty cases may come back as a different class.

The conditions must stay exactly as they are. The `|` still binds tighter than `&&`, so both y calls still run whenever the index check holds. candleIndex < size() stays strict, so the switch and position panel turn off once the index reaches the list size. The dirty1 and dirty2 masks passed to PositionPanel do not change. nextChanged still compares against 32 and 8388608, because only the parameter types change, not the slot layout. An empty candle list gives a size of 0, so canTrade is false for any non-negative index, just as it is now.

Other places have to move with this. PaneRestart stores these fields and passes them back into the panes, so its fields and constructor switch to ImmutableList. ChartComposables takes the same lists in drawCandleRow and its chart-panel entry. It does the same O5.a_2 cast and b() calls, including the startIndex and endIndex bounds from visibleRange and the size passed to R.b_2.e. TradeContent builds candles, visibleCandles, chunkedCandles and the trade lists with u0_2.H and switches to toImmutableList. Callers I have not checked probably still pass A7.b_2 and need a look.

Compose stability matters here. If ImmutableList is not seen as stable, skipping changes and the panes recompose more often. That would not break correctness, but it is worth checking in the compiler's stability reports if we build them.

A test should drive both panes with a candle list and candleIndex at size − 1, size and beyond. It should check that the trade switch and position panel are on only below size, and that an empty list keeps them off. Another test should render the chart panel with empty, single-element and larger lists to make sure no ClassCastException comes from the AbstractCollection cast. A restart test through PaneRestart should confirm the same lists reach the pane.